In the BLE transport class VPosBluetoothBLE, two protected helpers have names that say nothing about what they do. One is a "2"-suffixed disconnect that tears down the GATT connection. The other is a "2"-suffixed connection check that tests the GATT connection state. Readers confuse them with the public disconnect and isConnected. Rename them so their GATT-level meaning is clear, with no change in behaviour.

Today `disconnect2()` is the protected method that checks `bluetoothAdapter` and `bluetoothGatt` and then disconnects the GATT link. The public disconnect path calls it, inside the `disconnecting = true/false` bracket, when `address` is non-empty. `isConnected2()` simply compares `connectionState` to `BlutoothBLEStatus.ACTION_GATT_CONNECTED`. The two read loops and `readBufferedResponse()` use it to bail out early. There is also an `isConnected` that returns a `connected` field. A bare "2" suffix hides that the second check is specifically about GATT state rather than the overall connection flag, so I'm naming both after the GATT layer: `disconnectGatt` and `isGattConnected`.

This is a pure rename. Every call site in this file gets updated: the one in the disconnect path and the three read-side checks. The early returns stay exactly as they are (`readBuf`, an empty array, and `null` respectively). The methods are protected, so subclasses or same-package classes might call or override them. I believe nothing else in the project references the old names, but that needs a quick search before finishing, because a stale override would silently stop overriding. No behaviour changes, so existing tests of connect, disconnect and read should keep passing. A useful check is that a read returns early when the GATT state isn't connected.